When the backup set generation wizard refuses to advance because no file space is chosen, or the restore files wizard refuses because no file name is given, the error page is still expected to show the step's own heading. At present the tests only check that an error message is shown and that the step's fields are there. A step that loses its title on re-render would go unnoticed, and that leaves the user unsure which step they are on. The tests should also pin the step heading, in the user's locale.

Today the BackupSetTest wizard checks, after a refused Next, only two things on the page: that it contains class="wmsg err", and that some step content is present. For the backup set wizard that content is the /DATA row. For the restore wizard it is the node.ws.restore.from.filename.id field. Neither check says anything about the step heading. A regression in which the re-rendered step drops or swaps its title would still pass, even though the title is what tells the user where they are.

I want to assert the heading directly as an h3 holding the step's title. Hard-coding English text would break under another default locale and would drift from the product wording. So I resolve the text the same way the page does. A small helper, title(key), calls RsBundles.getString on the com.syrerio.dsm.snapin.nls.General bundle with Locale.getDefault(). The step keys are K_FILE_SPACES_HS for the file space step and K_FILE_NAME for the restore file step. There is already a bundle(key) helper, but it probably reads a different bundle. I'd rather not repurpose it, so the new helper is separate and named for what it returns. Whether the page escapes characters in these titles still needs a look. If either title holds something like an ampersand, the plain concatenation would not match.

The new asserts go right after the existing error asserts, while the page is still the refused step and before the follow-up post that fixes the input. That way they check the title on the re-rendered step specifically, not on the first render. Nothing outside this test class needs to change.